The quality-module journey tests (J55, J56, J60) reach the quality screens by tapping layout containers by resource id: lin_quality_select, lin_quality_more, lin_quality_update and lin_quality_plan. These ids are a detail of how the layout is built. Renaming or restructuring the containers breaks the tests even when the feature works. The tests should instead enter these screens the way a user does, by the visible labels on the quality page, so that they check behaviour rather than markup.

Right now each journey opens the quality page with Host.text("综合素质"). It then uses Host.tap(R.id...) on a wrapper LinearLayout to open QualityShowActivity, QualityMoreListActivity, QualityListActivity or QualityPlanListUI. Everywhere else these tests already drive the app through Host.text and check it with Host.shows. So the id taps are the odd ones out, and they tie the tests to view ids a user never sees. I'll switch them to the captions the user reads: "学生选择" for the student view, "更多" for more records, "学生评价" for the entry list and "成长规划" for the career plan. I'm keeping the existing Host.await calls on the target activities and the request parameter checks, such as student_number "20190101" and category_id "1". They still confirm that the right screen opened with the right query.

I need to confirm that each label appears exactly once on its page, or at least that Host.text resolves to the clickable entry. "更多" is generic and could also appear on the QualityShowActivity screen in another place, so I'll check it resolves to the intended entry. I also need to check that Host.text clicks through to the parent container's listener when the caption is a child TextView. If it only clicks the TextView itself, the tap might do nothing. Once no R.id uses remain, the R import may become unused and can be dropped. This affects only the test; the app code stays as it is.